Opening the month report on the growth dashboard crashes with a ClassCastException. The report's body casts the dashboard's lazy-list content callback to a single-argument callback type that it does not implement. The report must render the dashboard list without crashing.

DashboardLazyContent implements W2.Callback, and all its filling logic sits in its one-argument invoke. The month report's body, ProfileContentLambda kind 1, casts that object to W2.c_2 and calls n on it. The class is not a W2.c_2, so the cast fails when the report opens. The fix is to have the class implement W2.c_2 in place of W2.Callback and give it an n that forwards to invoke. That keeps the show/hide rules for the month picker, KPI, trend and insights in one place. I could instead change the cast site, but other callers probably rely on the W2.c_2 shape. The same mismatch shows up in the records screen's match dialog with W2.e_2, which I am fixing alongside.

One thing still needs a look: whether anything else still depends on DashboardLazyContent being a W2.Callback. If so, I should keep both interfaces rather than swap them. A test should open the month report and check that n returns the same result as invoke for the same argument.